In the today-report screen, the Calendar that holds the 17:00 cutoff is called `cf`, which says nothing about its purpose. Please give it a descriptive name so the after-17:00 check reads clearly. Behaviour must stay exactly the same.

The code builds a `Calendar` for now and a second one, `cf`, from today's date with the hour set to 17 and the minute and second set to 0. It then computes `isAfter17` with `now.after(cf)`, which is a strict comparison. When that is true, it saves today's date formatted as yyyyMMdd under `KEY_VIEW_TIME`. The comments already explain that the comparison is against 17:00:00 of the current day and that exactly 17:00:00.000 does not count. Even so, `cf` forces a reader to work out what it stands for.

I'll rename it to `cutoff`, which matches the existing comment's wording, and update both the setter calls and the `after` call. The milliseconds field stays untouched and the strict `after` stays as it is, so behaviour is identical. Nothing outside this method refers to the local variable. No new test is needed, though any existing test around the 17:00 boundary should still pass unchanged.